The dashboard banner ad has no shared place that says whether it is hidden, blocked or ready. Screens need a way to suppress the banner, and it should appear only once it is ready. The dashboard can then decide from one consistent set of UI state when to show it.

OthersUIStateControlsViewModel already holds cross-screen UI state, such as the onboarding popup flag showOnBoarding and isOnboardingShown. The dashboard content now reads hideBanner, blockBanner and bannerReady from othersUiState to decide whether to draw the banner, so the view model has to expose those three values. I am putting them next to the onboarding state. They become Compose-observable booleans, hideBanner and blockBanner defaulting to false and bannerReady to true, so the banner shows unless some screen asks otherwise.

I am using delegated `by mutableStateOf` properties instead of exposing MutableState the way showOnBoarding does. That keeps the dashboard's condition a plain boolean expression, and recomposition still follows changes. It needs the getValue and setValue imports. Reads happen during composition, so a write from any screen should hide or restore the banner. A test should confirm the defaults leave the banner visible, and that setting any one flag, or clearing bannerReady, hides it.